Choosing the item that ends a trip on the trip edit screen changes the wrong end of the trip. The pick is mapped against the start date, replaces the trip's start item, is shown in the start slot and moves the start date, while the end stays as it was. A failed lookup shows the "no start trips" state. Picking an end item should set and show only the end item and end date and leave the start item untouched, and a failure should report that no end trips are available. Otherwise the saved trip has the wrong start and end.

TripEndDateObserver's onSuccess runs start-side logic. It passes tripEditModel.startDate to navigator.toUiModel, writes the result to startTripItem and calls showStartTrip. It then applies the start rule: for Reminder and Accommodation the startDate becomes the item's endDate, and for other items it becomes the item's startDate only when that falls on the current start day. A trailing check after the branch can then replace an end time just chosen with the item's start time. onError calls showNoStartTrips. The TripStartDateObserver class holds the matching end-side logic, so the two bodies are swapped between the classes.

One option the code suggests is to leave both classes as they are and switch which observer the presenter subscribes for each pick. I would rather make each class do what its name says, since anyone reading TripEndDateObserver will expect end behaviour. So the end observer gets the end body and the start observer gets the start body, and both classes change together. I still need to check how the presenter wires them, to confirm that each pick uses the observer named for it.

The end logic maps against endDate.toLocalDate(), stores the result in endTripItem and shows it with showEndTrip when it is non-null. A null mapping still overwrites endTripItem with null and shows nothing. For Meeting and CarRental the end date becomes the item's startDate. Other items replace the end date with their endDate only when that date is on the current end day, so an item on another day leaves the end time alone. The trailing start-time check belongs only to the start side, and the end observer does not get it. onError calls showNoEndTrips.

A test should pick an end item and assert three things about the saved trip: endTimelineItemId is the picked item ("train-1"), startTimelineItemId is still the earlier start item ("flight-1"), and endDate falls on the picked item's day (day0 plus five days). Checking that the start item is unchanged is what catches the swap, because the existing end-id check alone does not show whether the start was overwritten.